The goals list screen in GoalsAdapter no longer builds against the current shared helpers. The click debouncer's lambda parameter, the account lookup on the user summary and the savings-calculator method have all been renamed. The adapter should compile again and behave exactly as before.

Today the view holder's init wires the row click through DebouncedClickListener with a `callback` named argument. bind() looks up the goal's account with userSummary.findAccount(goal.accountGuid) and gets the remaining count from SavingsCalculator.calculateDaysLeft(startDate, targetDate, frequency). The shared APIs behind these calls are being renamed across the app. Other screens are already switching to findAccountByGuid, and the activities are moving to new binding field names. So this adapter has to follow the new names: `action` for the debouncer parameter, findAccountByGuid for the lookup, and countDailyDeposits for the calculator.

I only rename the calls and keep the arguments, order and surrounding logic the same. That includes the progress math, the cycle-amount subtraction and the handling of the looked-up account. I'm not adding shims or aliases on the helpers, because the other callers are migrating directly.

One thing still needs a look: countDailyDeposits should return the same value calculateDaysLeft did for each frequency. Its name suggests it might count deposits rather than days, and daysLeft still feeds the tracking text. A test should check that daysLeft and the tracking text come out unchanged for a few goals with different frequencies.